The shared activity base class in the ralsano package is called BaseActivity2. The name says nothing about what the class is for, and the "2" hints at a version that no longer exists. TrashCleanActivity and the other screens should extend a base class whose name describes its role as the common parent of app pages.

Right now TrashCleanActivity imports ralsano.BaseActivity2 and extends it. It also implements View.OnClickListener, the ExpandableListView child and group click listeners, ScanListener and TrashAdapter.Listener. SceneEmptyActivity, SCWebActivity, CPUGuardFinishActivity and HomeActivity extend the same class. The numeric suffix makes people wonder whether some other base exists. I'm making this a straight rename to BasePageActivity. I won't add a new class or keep an alias, because a deprecated subclass left behind would mean two names for one thing. None of the behaviour changes here. The interfaces TrashCleanActivity implements and the rest of its body stay the same. Only the import and the extends clause change.

The base class itself has to be renamed in the ralsano package. Every other subclass or reference, including any manifest entries, probably needs a project-wide search, because a single leftover BaseActivity2 reference breaks compilation. A build that compiles cleanly is the main check. Beyond that, a quick launch of the trash clean screen should confirm that the lifecycle hooks inherited from the base still run.